Tidy up the database singleton accessor. Its context parameter has a cryptic one-letter name, and the value returned from the Room builder is cast to the database type even though the builder is already typed. Behavior must stay exactly the same; this is purely about readability.

Right now getDatabase takes a parameter named just c. It checks whether the static instance is null and, if it is, creates a RoomDatabase.Builder<RingtoneManagerDB> for "rv_ringtone_manager_db.rv". It registers MIGRATION_1_2 and MIGRATION_2_3, allows main-thread queries, and assigns the result of build() through an explicit (RingtoneManagerDB) cast. Because the builder is generic over RingtoneManagerDB, build() already returns that type, so the cast is dead weight. The single-letter name also reads badly next to the Javadoc, which talks about "their Context".

I'll rename the parameter to context and drop the cast. Nothing else changes: the same file name, the same migrations in the same order, the same main-thread setting and the same lazy caching. The rename is local to the method, so no callers need to change. A test can only confirm that behavior is unchanged. Two calls with different contexts should return the same instance, and migrating a version-1 database should still succeed.